The SDK login screen's account-login flow is driven by hand inside one service test: open the account tab, fill in name and password, press login. A new game-level test needs the same first-run account login to check that login and logout reach the native side. The flow should be shared by test code, not copied.

Today the online-service test waits until the login dialog's view exists. It then clicks the account radio tab and the account-login button, sets the account and password EditTexts from the stub account's uname and pwd, and presses login, all through R ids from the game's resources. A game-level test that goes through SdkHelper.login would need the same steps. Copying them would split the fragile view ids across two test classes. The test support class already holds idleUntil, so I'll move the sequence there as a static helper that takes a GameServer.Account. Both tests will call it, and the online test can drop its View, EditText and R imports.

One edge case matters. The existing wait reads loginDialog.getView() straight away. When the dialog hasn't been created yet, as in a fresh game start where LoginManager.instance is reset, that call would throw. So the wait should first check that loginDialog is non-null, then check its view. The new game test should pin down that the native login result carries the account's uid, name and token. It should also check that logout clears hadLogin, the user and the auto-login preference.